The navigation bar service and a few related screens carry redundant code. Some temporaries are assigned once and used once. A String gets an extra toString() call before logging. An application-context local is fetched in setNavigationBarLayout and never used. These make the code harder to read and trigger lint warnings. The aim is tidier code with identical behaviour: same bar toggling, same log output, same wallpaper handling.

In the switch handler for case 0, the service splits the content description on commas and compares the second element to "true". It stores that result in a local z, copies z into isHex, and logs z. The local adds nothing, so I can assign the comparison straight to isHex and log isHex. The log message stays "From MainActivity: Z" followed by the same boolean. The comment says only the exact text "true" enables the bar, and that still holds because the equals check does not change. In loadWallpaperFile, imagepath_string is already a String, so calling toString() on it is a no-op and can go. In setNavigationBarLayout, applicationContext is assigned from getApplicationContext() and nothing reads it, so I drop it. I should still grep the method body to confirm nothing references it.

The same single-use-temporary cleanup applies in MainActivity, Background_Color_Preference and CustomizeEmoji, so the style stays consistent. None of this should change behaviour. A test should confirm that a content description whose second comma-separated field is "true" still sets isHex to true and anything else sets it to false, and that the wallpaper path log text is unchanged.